The "max_level_of_" tag prefix is typed out separately in two places. One is the weight lookup, which decides whether to negate an enchantment's weight. The other is the tag compiler in EnchantmentWeights. If one copy is edited and the other is not, the weight sign silently goes wrong. There should be a single source of truth for the prefix.

In the weight extension on class_6880<class_1887>, the cached computation negates the weight only when method_40220 matches class_9636.field_51551 and some winning tag value contains "max_level_of_". Otherwise it returns the weight unchanged. That prefix is a bare string literal here. EnchantmentWeights hands another literal copy of the same text to prefixedIntCompiler. The two only agree by coincidence. A typo or rename in either place would make the negation check miss every compiled max-level tag, and nothing would flag it.

EnchantmentWeights already declares the companion constant BY_MAX_LEVEL_PREFIX. So I'll point both places at that constant instead of creating a new one, and import it here. Behaviour should stay identical because the constant's value equals the old literal. A test should confirm that a tag built from the max-level compiler still causes negation, for example 2.0 becoming -2.0, and that a plain id tag does not.